Tests that need a folder of seed images for parameter 8 each build that folder by hand, and they each have their own way of checking the log for a message. The Load screen tests and the DataInput gap test repeat this setup in slightly different forms. I want one shared way to seed the image folder and check the log, so the tests stay short and always agree on file naming.

Today ScreensTest has a private imageFolder that copies drawable PNGs into a fresh TemporaryFolder folder as spa0001.png and onward, skips null entries, and points parameter 8 at the folder. It also has a private logged helper that searches the LOG_CONTENT_URI message column. DataRulesTest repeats the copy loop inline with hard-coded names (spa0001, spa0002, spa0004) and spells out the log query inside runUntil. I am moving both helpers into the shared TestData class as static methods. Because they can no longer reach a test's rule field, the TemporaryFolder gets passed in, and the method now declares IOException instead of Exception. The null-skipping behaviour is kept, so the gap test becomes four entries with a null in third place and still leaves spa0003 missing.

After this, ScreensTest drops its private copies and the Files import, and DataRulesTest drops its File and Files imports. Both import the helpers statically from TestData. The gap test still has to see "2 images loaded" and two screen images, 0001 and 0002. Pointing parameter 8 at the folder with a trailing slash stays the same as before.